Hilt does not pick up ContextMenuBookViewModel when it builds its ViewModel factory, so asking for it through the Hilt-aware factory fails at runtime. The generated module should register this ViewModel in the multibinding maps that Hilt's factory reads, so the ViewModel can be injected like the others.

The module holder for ContextMenuBookViewModel has a key module whose provide method contributes true to a map keyed by the class through LazyClassKey. It also has a binds module that binds the ViewModel into a map under the same key. Both contributions go into plain, unqualified maps. Hilt's ViewModel factory probably looks up the key set and the provider map under its own qualifiers, so these entries never reach it. The fix is to qualify the boolean key entry with HiltViewModelMap.KeySet and the ViewModel binding with HiltViewModelMap. I also need the import from dagger.hilt.android.internal.lifecycle.

I keep the LazyClassKey keys and the existing structure as they are and only add the qualifiers. Dropping the map contributions in favour of some other registration would be out of step with how this module is laid out. The two qualifiers have to be applied together. If only one is qualified, the key set and the provider map disagree, and Hilt either cannot find the provider or does not know the key. A test should create ContextMenuBookViewModel through the Hilt ViewModel factory in a Hilt-enabled component and check that it resolves with its dependencies injected.